The start-time list adapter reuses a view holder named for parking rates, with fields called label, amount and note. None of these names fit what the row actually shows: a station name and two departure times. Anyone reading or extending the adapter has to mentally translate between the holder's vocabulary and the list_item_start_time layout's IDs, which invites mistakes when the time columns change. The holder and its fields should be named for what this list displays, with no change in behaviour.

Right now getView inflates list_item_start_time when there is no convertView, builds a ParkingRatesHolder, and stores the station_name, time1 and time2 TextViews in its label, amount and note fields. On reuse it casts the tag back to ParkingRatesHolder. During binding it moves the cursor to the row's position and fills label from the StationName column. It fills amount and note from whichever columns activity.timeColumn1 and activity.timeColumn2 name. The logic is fine. The holder is simply borrowed from the parking-rates screen, so the names describe money and notes instead of a station and two times.

I'll bring in a holder dedicated to this adapter, StartTimeViewHolder, with fields stationName, time1 and time2 that match the layout IDs directly. Keeping the shared ParkingRatesHolder and only adding comments would leave the confusion in place. Renaming its fields would also affect the parking-rates adapter, which probably still wants its own meanings. So this adapter should stop depending on it rather than changing it. The new class needs to exist beside the adapter. I should check whether ParkingRatesHolder has any other users before deciding if it stays.

Behaviour must not change. Inflation, the setTag/getTag recycling path, the cursor lookups and the per-bind reading of timeColumn1 and timeColumn2 all stay as they are. Recycled rows only ever carry tags set by this same adapter, so the new cast is consistent. A test should bind a cursor with StationName and two timing columns and check that each TextView gets its value. It should then change timeColumn1 or timeColumn2 and confirm that rebinding a recycled row shows the new columns.